The route helpers in the app.route package no longer build. They still refer to the old account helpers under app.account, to a NearCandidate type, to CoachAction.normalize, and to a sport field on route metadata, and none of these resolve against the current code. The grouping of route ids by owner in backfillLocalRoutes also fails to type-check. Selecting a route, backfilling a sport onto sportless local routes and counting allowed routes in a city cell must work again against the current types. Their behaviour for callers should stay exactly as it is.

The route helpers sit on a handful of outside names that have since moved or been renamed. The current-user checks (currentUserKey, isCurrentUser, isGuestOrLocalUser) are imported from app.account. Sport normalization goes through CoachAction.normalize. Route metadata is read through a sport property. countAllowedRoutes is an extension on NearCandidate that compares against this.code. None of these resolve any more, so getSelectedRoute, setSelectedRoute, backfillLocalRoutes, commonRouteId and countAllowedRoutes all fail to compile together.

The fix is to point each reference at where the project now keeps it, with no change to the logic. The user helpers live on app.achievements.AppSupport, so I import currentUserKey, isCurrentUser and isGuestOrLocalUser from there. That keeps the call sites in this file unchanged and leaves the owner and guest checks as they are. For sport normalization I switch to SportType.normalizeSport. I switch every readRouteMeta(...).sport read to .activity, which is what the metadata type now exposes. I could add shims under the old names instead, but that would keep two names for the same thing.

For countAllowedRoutes, the cell type is now BoundingBox2. It carries label, zoom and points, and its points are now a List<Long>. That makes points.count { downloadedIds.contains(it) } type-check against the List<Long> of downloaded ids. The city comparison becomes cityCode != this.label. The rules stay the same: a non-null city that does not match returns 0, a null city skips the check, and the count is capped with coerceAtMost(zoom).

backfillLocalRoutes passes ValueMapper(8) to computeIfAbsent, and Kotlin cannot infer it as a Function from String to MutableList<String>. An explicit cast to java.util.function.Function<String, MutableList<String>> satisfies the compiler without changing what the mapper does. It is an unchecked cast, so I should still check that ValueMapper really yields a mutable list that .add(sport) can use. I could build the map with getOrPut, but that changes more than the build needs.

I keep the edge cases exactly as they are. In getSelectedRoute, a stored id that is not a UUID gives null. A sport that normalizes to null returns the id unverified, as does a route missing from the local store or an IOException during the read. A route with no activity triggers backfillLocalRoutes before the sport-scoped readability check. In setSelectedRoute, a sportless route is assigned a sport only when every sport selecting it normalizes to the same value. A running route may serve trail_running only if it is already the selected trail route. In the backfill loop, the isCurrentUser check still returns early when the owner changes mid-loop. commonRouteId still returns null on any null or conflicting normalized value. Other callers of NearCandidate, CoachAction.normalize or the old sport property probably need the same renames, and I should search the project for them.

Tests should cover the following. getSelectedRoute returns the id for an unknown sport and null for a non-UUID value. A stored route with no activity is backfilled and then checked under its sport. setSelectedRoute rejects a cycling route for running but accepts a running route for trail_running only when it is already the selected trail route. commonRouteId returns null for mixed sports. countAllowedRoutes returns 0 when the label does not match, counts only downloaded ids otherwise, and never exceeds zoom.